In ObjCuponPay, the banner_chat field and its getter are spelled with a Cyrillic "С" that looks exactly like a Latin C. Any reference typed normally with a Latin C fails to compile. Both should be spelled with a plain Latin C, so callers can be written and searched for as they look.

Right now ObjCuponPay stores the "banner_chat" JSON value in a field named bannerСhat and exposes it through getBannerСhat(). In both names the "С" is Cyrillic, and a comment above the field warns that Latin-C references will not compile. The names look right on screen, so anyone typing getBannerChat gets an error that seems to make no sense. The fix is to rename both the field and the getter to Latin spelling and to drop the warning comment, since it no longer applies.

Gson deserialization is unaffected because the field keeps @SerializedName("banner_chat"). The JSON key does not depend on the Java field name, so the mapping stays the same. Every caller has to change too. App saves the value under "banner_chat" by calling getBannerСhat(), so that call has to become getBannerChat(). Any other uses should be found by searching for the Cyrillic character rather than the visible name. A useful test parses JSON containing banner_chat and checks that getBannerChat() returns the value.